The caption overlay in picture-in-picture mode has some clutter that makes the render and font-sizing code harder to read than it needs to be. Render keeps a throwaway local for the height, repeats an empty-list guard, and uses a cast that adds nothing. I want this tidied so the logic reads plainly, with captions and font sizes behaving exactly as they do today.

Right now `render()` stores `getHeight()` in a local `h` that is used only once, to call `applyFontSizes`. Later it checks `validLines.isEmpty()` and throws `NoSuchElementException("List is empty.")` before taking the last element. The branch just above that check returns early, and as I read it, that return is what covers the case where no non-blank lines are left. I confirm that condition before I drop the throw, because if it does not cover an empty list, `validLines.get(getLastIndex(...))` would fail with a different exception instead of this one. In `applyFontSizes`, the `(float)` cast on `containerHeight` changes nothing. The divisor `density < 1 ? 1 : density` is already a float because `density` is a float, so int divided by float already gives a float. I inline the height, delete the dead guard and the unused `NoSuchElementException` import, and drop the cast, and I leave the arithmetic and clamps alone.

Behaviour should stay the same. A test should pin down the documented values. 330px at density 3 gives 110dp. A height of 0 falls back to 110dp. Density below 1 is treated as 1. The base font stays clamped to 11.5..18. With several lines, the last non-blank line becomes current and the one before it becomes previous. With only blank lines, rendering takes the early return and does not throw.